On a race page form, the multi-choice field's dialog offers three choices: pick from the line-up, pick from the garage, or enter free text. Today these choices do not do any of that. They are wired to add, remove and clear list items, so choosing the line-up or the garage never opens the matching chooser, and the field never records which kind of answer the user picked. The form also cannot send its collected answers to the backend. The three choices should each set the field and open the right chooser or fall back to text, and a filled form should be submittable, reporting whether the backend accepted it.

Right now FormHandler keeps the answers in its `data` map. It has helpers for the line-up item and the selected picker key. The multi-choice dialog built by BlocksRouter, though, hands its three callbacks to add, remove and clear routines on the handler. Those treat the field as a list of items. The dialog actually presents three alternatives, line-up, garage or other, so the field's value and the screen that should follow never line up with what the user tapped. Nothing in the handler posts `data` to the form's path either.

I'll give the handler one entry point per choice, each taking the field id. The line-up and garage entries store "lineup" or "garage" in `data[fieldId]`, call `updateSelectedPickerKey` with the same key, and start EnquiryChooseLineUpActivity in single-step mode or EnquiryChooseGarageActivity with a fresh EnquiryData and the single-step flag. This way the chooser returns into this field. The text entry stores "text" and leaves the field for typing. Each entry fires the matching CallbackService event, didPickFormItem or didPickText. RaceBlocksActivity listens for those and refreshes the list, which now reads them through getters. The router's three lambdas then point at these entries.

For sending, I'll wrap FormPostRequest in a suspend `submit()` that resumes with `isSuccess`. A form with no `form` posts to an empty path. That is worth a look, but it returns false rather than crashing. I'm also turning `getTitle()` into a `title` property, so callers of `getTitle()` probably need updating. Tests should check three things. Each choice writes the right value into `data`. The line-up and garage choices start the expected activity, which is visible as the next started intent. And `submit()` reports the request's success or failure.